Several comments in OrderPresenter no longer describe what the code does. They say the pending flag means a screen data refresh or a loading indicator, and that openMenu handles an "add more dishes" button. Readers are misled about delivery-success handling. The comments should describe the current behaviour accurately.

The deliverySuccessPending field is documented as a flag for refreshing data on screen. The bind comment says consuming it keeps the loading indicator hidden, and the inline Russian comment calls it handling of a deferred data-refresh request. The code itself does something else. onDeliveryInfoCompleted sets the flag when no view is attached. On the next bind the presenter clears it and calls view.showDeliveryRequestSuccess(). So the flag only carries a pending "delivery order sent" message until a view exists. That is where confusion would come from, so I am rewording all three comments around that purpose: the field KDoc, the English explanation, and the Russian inline note.

openMenu's KDoc ties it to one "add more dishes" button. The method only calls view?.selectMenuPage(), and it may be reachable from more than one place. I am describing it simply as navigation to the menu. No logic changes, so there is no behaviour for a test to pin down.